ConfirmDialogLambda, the restart lambda that re-calls ListDialog, still declares its modifier as ui.Modifier and its settings as effects.DialogSettings. The dialog's arguments use other types now, so these fields and the constructor no longer line up with what the composable is called with. The lambda's field and constructor types should follow the current ones so the restart path compiles and passes through what it captured.

Today ConfirmDialogLambda holds onConfirm, onDismiss, the modifier, title, three text strings, three booleans, a settings object, the content function and the three int flags, all final and set in the constructor. The modifier is typed as ui.Modifier and settings as effects.DialogSettings. The other composables being reworked alongside now take a Modifier2 and different companion types. DismissController's new helpers take modifier.Modifier2, for example. So this lambda's declared types probably no longer match what ListDialog expects. The fix is to retype the modifier field and constructor parameter to ui.Modifier2 and the settings field and parameter to layout.Spacing, and to swap the two imports to match. I'd rather retype the fields than cast at the call site the way ContentWrapperLambda now casts to UiModifier and UiComposer. The lambda is built with these values, so declaring the right types keeps the creator and the invocation consistent.

Field order, the other arguments and the flags stay as they are. I still need to check that ListDialog's signature really takes Modifier2 and Spacing in those positions, and that every place that constructs ConfirmDialogLambda passes values of the new types. A test should build the lambda, invoke it, and confirm ListDialog receives the same modifier and settings instances.